In IbptDAO, the list and lookup methods can fail a second time while cleaning up. If opening the connection or preparing the statement fails, the cleanup block still calls close on the connection and statement even if they were never set. That throws a null pointer exception, which hides the real database error the user should see. Cleanup should skip resources that were never opened, so the original error dialog is the one reported.

Each of the three query methods in IbptDAO ends with a finally block that calls conexao.close() and then statment.close() inside a try that only catches SQLException. If getting the connection or preparing the statement throws, one or both of those fields are probably still null when the finally block runs. The close call then throws a NullPointerException. The SQLException catch does not handle it, so it escapes the method. The user gets a crash instead of the ERRO_LISTAR or ERRO_OBTER dialog the catch block already tried to show. Even if the connection opens and only the statement fails, statment.close() still blows up.

The smallest fix is to guard each close with a null check in all three finally blocks, keeping the existing SQLException handling and message. I'm not switching to try-with-resources. That would mean rewriting how conexao and statment are declared and assigned in each method, and those declarations need a look before restructuring. The null checks fix the failure without touching that. The close order stays as it is, connection first, then statement. One known gap remains: if conexao.close() throws, statment.close() is skipped. A test should force the connection to fail (for example, make getting a connection throw), then check that the method returns through the normal error path with no NullPointerException. It should also check the case where the connection opens but preparing the statement fails.